Several tests answer the camera intent themselves. Each reads the EXTRA_OUTPUT Uri, writes a picture file at that path, then replies RESULT_OK. This copied boilerplate ties every test to how the app passes its capture location. Tests should answer the camera in one step by naming the colour of the photo.

In this HSSE form test, the step that takes a photo checks that the asked intent is ACTION_IMAGE_CAPTURE. It then casts the EXTRA_OUTPUT parcelable to a Uri, passes a File at that path to the local picture helper, and calls AppHost.reply with RESULT_OK. The profile test and CommunicationsAppTest.photographed repeat the same pattern with their own image writing. I want a single AppHost.camera(colour) that does the write and the reply, and the test passes Color.BLUE. That means swapping the Uri import for android.graphics.Color here.

I keep the ACTION_IMAGE_CAPTURE assertion, so the test still checks what the screen asked for. I also keep the wait for the gallery count to grow by one within 20000 ms, so the test still proves the photo reached the form. The picture helper in this class may now have no callers and probably needs a look. Other users of the old sequence should move to camera too.